Content items cannot carry an image link right now, so screens that receive a content item through an Intent or saved state have no picture to show. Each item should keep its image URL, including after it is passed between components.

ContentItem is a Parcelable holding title-like strings, date, publishFrom, onDemandUrl, plus typed lists of tags and references. Its Parcel constructor reads fields in exactly the order writeToParcel writes them. An image URL is needed next to onDemandUrl. A plain public String field fits the way the other fields are declared, and it has to survive parceling, or it will be dropped whenever the item goes through a Bundle.

Order is the main risk. I will write the new string right after onDemandUrl and read it back at the same spot, before the typed lists. If the positions differ, the lists after it come back corrupted. A null value is fine, because writeString and readString handle null. How the field actually gets filled still needs a look: probably JSON mapping by field name, so the name may have to match the API key. A test should parcel an item with a non-null and then a null imageUrl, unparcel it, and check imageUrl, tags and references.